The checks that a touch control is at least a thumb high (40 dp) are written out by hand in many seller-app tests, each computing screen density and comparing height on its own. Put that check in one shared place, so every test judges tap-target height by the same rule.

Right now this test checks that tv_save on the business-settings screen is tall enough with an inline assertTrue. It carries the message "保存 is a thumb high" and compares getHeight() against 40 times the display density. The same comparison is copied into several other job tests: the notice 发布 button, supplier row buttons, the delivery cancel button, dialog buttons, and the delivery-settings toggle. Some of those copies pull density from the activity's resources and others from the view's own. Each copy can drift, and the failure messages are worded differently or left out altogether.

The Screens helper class already gives the tests texts() and withText(), so a tall(View) check belongs there too. It should assert the 40 dp minimum and hand the view back, which lets the callers that also check width chain getWidth() on the result. In this file that means importing Screens and replacing the inline assertion with Screens.tall on tv_save. What needs pinning down is that the threshold is still 40 dp and that a failure still gives a readable message.